Saving an image from the full-screen image view sometimes produces nothing. This happens for SVG images and for images that come from a bundled resource rather than a downloaded URL. Users expect the save button to store whatever picture they are looking at, whatever its source.

Right now the save listener asks ImageManager for a bitmap under the plain url and passes whatever comes back to ImageSaver.save, which can be null. For SVGs the displayed bitmap is probably cached under a different key, the url with "?full" appended, so the lookup by the bare url misses. When the activity shows a local drawable identified by imageId, there may be no cached bitmap at all. Either way the save gets a null bitmap.

I'll build the lookup key the same way the display path does for ".svg" urls. If that still returns null and imageId is non-zero, I'll decode the resource with BitmapFactory.decodeResource. The cache path argument stays keyed on the plain url, since that is what it used before. I should check that the "?full" suffix really matches how the viewer loads SVGs. A null url would now fail in endsWith before reaching the save call, so that case needs a look. Tests should cover saving an SVG, saving a resource-only image, and saving a normal raster url.